The two nested interfaces on ConfigManager that callers implement at init have generic accessor names like getName, getCode, getSource and getSourceId. Nobody can tell what is being asked for, and the same name means region in one and path in the other. Callers need descriptive names that match the values ConfigProvider actually exposes.

Today ConfigManager.init takes a ConfigValues, stored as keyValues, and a ConfigSource, stored as configValues. ConfigProvider maps them onward. getRegion returns configValues.getName(), getUserRandomNumber returns configValues.getCode(), getPath returns keyValues.getName() and getDefaultConfigResId returns keyValues.getCode(). In TrcInitListener the parser is built from configManager.configValues.getCode() and initialize receives configManager.configValues.getName(). Those are really the user random number and the region, but the call sites hide that. Having two getName/getCode pairs with different meanings is an easy trap.

I'll rename the interfaces to AppValues and UserValues, with accessors named after the ConfigProvider methods they feed, and rename the fields to appValues and userValues. This listener then reads userValues.getUserRandomNumber() and userValues.getRegion(), so the values it passes stay the same. FrcInitListener, MainApplication, AdTestEnv and ConfigManagerTest all need the same update. The existing ConfigManagerTest, which sets region "CN" and random number 42, should still pass with only the renames, which shows behaviour is unchanged.